In a consult chat with several order cards on screen at once, as on a tablet, a card's button does not reliably act for its own order. Tapping the button on the unpaid card can act on a different order. Each card's button should always act on the order shown on that card, so the seller opens or confirms the order they actually tapped. A test should pin down this behaviour.

In ConsultOrderMessageProvider, the button's click listener decides what to do by reading the label of the `afterSales` reference captured at bind time. For the after-sales path it passes the `title` and `subTitle` text from captured references. It also parses `transactionPrice` before it sets the status, order number, time and listener. A bad price throws, and the catch swallows it. The row then keeps whatever listener and text an earlier binding left there. If these references or rows are reused across messages, which is probably the case, a click can read another card's label or titles and act on the wrong order.

I'll have the listener read the label from the clicked view `v`. For the after-sales path I'll read the title and subtitle through `holder.getView` at click time, so nothing bound for another message is consulted. I'll move the price parsing after the listener and clear the price text first. A bad price then leaves only the price empty. I'll also clear the subtitle in the goods-number branch, where it is hidden, so stale text is not handed to the after-sales helper. Restructuring the provider to cache no views would be a larger change than this needs.

The test uses tablet qualifiers so both cards are laid out. It publishes a completed order, then an unpaid one, and taps the button in the row titled "待支付的号". It asserts that the started intent's extras contain PZ2025011000001.